Opening a tier in the tier list crashes when that tier has no eligibility criteria, because the binding code assumes at least one criterion exists. Tiers with an empty criteria list should display normally, with the eligibility section hidden instead of shown empty.

Right now the view holder's bind step sets the title and bonus text, binds the acceptance criterion, and then calls bindEligibilityCriterion with tier.getEligibilityCriteria().get(0), cast to EligibilityCriterion. When the list is empty, get(0) throws an index exception and takes the whole list down. The fix belongs here in TierAdapter. Treating an empty list as "no eligibility requirement" is more useful than failing, and I'd rather not make the tier model promise a non-empty list.

I'll read the list once into a typed List<EligibilityCriterion>, which also removes the cast. I'll set eligibilityCriterionLayout to GONE when the list is empty and VISIBLE otherwise, and call bindEligibilityCriterion only when the list is not empty. Setting visibility in both directions matters because RecyclerView reuses holders. A holder hidden for one tier must become visible again when it is rebound to a tier that has criteria. I'm still only showing the first criterion, as before.

A test should bind a tier with an empty list and check that there is no crash and the layout is GONE. It should then rebind the same holder to a tier with criteria and check that the layout is VISIBLE and populated.